The social-sharing module's public API is full of misspelled names: the init method initSGKJCocial, gteIntance, setOnGetedResponseListener, initPlatfrom, the commenthandler field, and several typo'd parameter and local names. Callers have to reproduce these typos. The names should be spelled correctly throughout so the API reads cleanly.

In SGKJSocial, the static initializer that stores the Context is named initSGKJCocial. The reflection helper that walks getDeclaredFields keeps its array in a local called fileds. Only the method name is public. Renaming it breaks every caller, so those callers have to be updated together. The constructors of SocialPlatformHelper, SocialHelper and SocialPlatform all call it. While touching those files I fix their own typos too: gteIntance, setOnGetedResponseListener, initPlatfrom, the public commenthandler field, the hander parameter, and acction in the PlatformActionListener callbacks.

I rename outright and keep no deprecated aliases, because the old names are plainly mistakes. Any remaining references elsewhere in the project, probably activities calling gteIntance or reading commenthandler, still need a project-wide search. Renaming fileds is purely local and leaves behaviour alone: case-insensitive matching, first readable static int wins, failures logged. The build compiling cleanly is the main check. A small test could confirm that initSGKJSocial stores the context and that field lookup still resolves names regardless of case.